In the soup-consumption handler, both the health branch and the hunger branch call `e.getPlayer()` as a standalone statement and discard the result. Those stray calls are noise that makes the handler harder to read. Clean them up without changing any gameplay behavior.

The handler already holds the player in `p`. It uses `p` to cap health at 20.0 in one branch and food level at 20 in the other. After that, each branch has a bare `e.getPlayer();` whose return value is never used, and then it builds the bowl `ItemStack` named from the "Nome-Pote" config entry. The calls are probably leftovers from an earlier assignment. A getter on the event should have no side effect, so dropping them changes nothing observable. I am deleting them rather than assigning the result somewhere, because `p` already serves that purpose and a second reference would only duplicate it.

Nothing else should need to change. The health and food clamping, the `setType(Material.BOWL)` call, and the bowl creation all stay exactly as they are. A quick in-game check should confirm behavior is identical. Drinking the soup should still restore health up to the 20.0 cap, or hunger up to 20. The player should still receive the bowl with its configured display name.